The source list in the news feed no longer lines up with the news item, the parsed repository data and the news card it uses. Their fields and the card composable now go by other names, so this list refers to names that no longer exist and the feed cannot be built. The list should use the current names and behave exactly as before. When the source is shown, it should still pick the item's stored English title and summary or the repository's translation entry, under the same rules.

Today, when showSource is set, the list builds an optional title and summary pair for each item. First it tries the translation stored on the item: translatedTitle, translatedSummary and translationHash. Title and summary must pass NewsItem.isValidText with limits 480 and 4000, and the hash must be 64 lowercase hex characters equal to contentHash(). If that fails, it looks up repo.translations by newsItem.id and uses the entry whose "content_sha256" matches contentHash(). The pair is then passed, with the item, to NewsCardContent inside the card.

The news item now exposes these values as titleEn, summaryEn, translationContentSha256 and itemId, and the card composable is CardContent. On ParsedJson, the per-item translation object is probably now reached through repo.json. I still need to confirm that this field holds the same id-keyed map and not the whole document. If it held the whole document, optJSONObject would look in the wrong place. I want a straight rename at each use site and nothing else. The validity checks, the lowercase-hex rule and the getString calls stay as they are. That includes the quirk that a matching entry with no "title" throws, which I am not trying to fix here.

Other users of the old names on NewsItem, ParsedJson and the card need the same update. A test should check that a valid stored translation wins over the repository entry. It should also check that an uppercase hash falls back to the repository lookup, and that a missing entry leaves option null.